The map labeler is behind the rest of the code base. The point-label record type it checks for, the tile store calls it uses to load icons, the label visibility method and the buffer pool's clearing call have all moved to renamed types or methods, so the labeler no longer builds against them. Please bring it in line with the current APIs without changing behaviour. Point records inside the frame should still get labels. Icons should still load without blocking. Labels should still be kept or purged by viewport and frame as before. Pool resets should still empty the buffer pool.

Today `MapLabeler` dispatches records by type. Road segments go to path labels, features to candidate labels, and anything that is a `geo.PointLabel` goes to `addPointLabel`. That method reads the record's position with `getPosition`, checks it against `frameState` and, if it is inside, builds a label. The icon comes from `loadBitmap`, which asks `TileStoreManager` for a `Command` by name with no listener. It returns the bitmap only when `isReady` is true and null otherwise, so it never waits. Label visibility runs through `updateVisibility(viewport)` in four places. In two of them the boolean result decides whether a pending label is placed again or marked done or purged. `bufferPool.clear()` runs both in the pool reset and when pooled caching is switched on.

The problem is that the surrounding code has moved on. Point records are now `DashRecord`, which exposes `getLocation`. The tile store hands out `TileResult` objects through `fetch`, and their readiness check is `isAvailable`. Other new callers such as the navigation image view and the route text formatter already use `TileResult` and `TileStoreManager.fetch`. The label visibility method is now `shouldDraw`, and the buffer pool's clearing call is `evictAll`. The labeler still names the old types and methods, so it is now out of step with the code it depends on.

I want a pure rename and migration in this file, not a redesign. I will change the import and the `instanceof` branch in the record dispatch. `addPointLabel` will take the new type and read its location. `loadBitmap` will use `fetch(name, null)` and `isAvailable`, keeping the non-blocking contract its comment describes. Each visibility call becomes `shouldDraw`, with the boolean used exactly as before so the placement, `markDone` and purge decisions stay the same. Both pool resets become `evictAll`. I could have added thin adapter methods on the new types under the old names, but that would keep two vocabularies alive and hide the move from readers. The new APIs are already in use elsewhere, so the labeler should speak them directly.

A few edge cases need care. The two-argument `fetch` starts the request in the foreground and returns at once. With a null listener nothing is told when the image arrives, so a named icon that is not yet available still drops the whole point label on this pass, as the existing comment says. A later pass picks it up. `TileStoreManager.getInstance()` returns null before `initialize` and after `shutdown`, and `loadBitmap` dereferences it directly, so that still needs a look. `evictAll` probably empties the pool the way `clear` did, but I should confirm it does not also change the pool's capacity.

Tests should pin down a few things. A point record inside the frame gets a label at its location, and one outside gets none. `loadBitmap` returns null while the result is loading and the bitmap once it is available. A named icon that is not ready yet suppresses the label. Labels failing `shouldDraw` are marked done or purged. Enabling pooled caching leaves the buffer pool empty.